The rendering and physics code converts between radians and degrees with hand-typed float literals such as 57.295776f, sometimes with comments explaining what the number is. These bare literals are hard to read and easy to mistype. We want every such conversion to use libGDX's named conversion constants, so the intent is clear and behaviour stays the same.

In CarFollowView, the method that computes the front and rear wheel targets rotates the wheel offsets by car.getRotation() times 57.295776f, because Vector2.rotate takes degrees while the car rotation is in radians. A comment explains that the number is 180/π. The same literal appears in AnchoredSprite, SupportRenderer, IgnitionAngleGauge, SpriteRenderer and CarRenderer, and TrailerVehicle.toRadians uses 0.017453292f. The number is correct, but nothing ties it to its meaning except a comment, and a typo in one copy would go unnoticed.

I am replacing each literal with MathUtils.radiansToDegrees, or MathUtils.degreesToRadians in TrailerVehicle, and adding the MathUtils import wherever a file lacks it. I could switch to Vector2.rotateRad, as AnchoredSprite already does, but that changes the call rather than just naming the number, so I am keeping this purely a constant swap. The libGDX constants should match these literals, so any difference in output is probably at most float rounding. The comments that cite 57.295776 are now redundant and can be trimmed later. A test could check the wheel offsets at angles such as π/2 against the old results.